Our request flows treat coroutine cancellation as an ordinary failure. When a collector goes away mid-request, the catch block reports the exception to the crash reporter, may start a token refresh, and tries to emit an error. Exceptions thrown downstream during Success emission are caught here too. Cancellation should propagate cleanly, and only real request failures should be reported.

In fetchTransactionSummary the whole request sits in a try that catches Exception, and the emit of ApiResult.Success happens inside that try. Two problems follow. A CancellationException from the token fetch or the withContext call is caught, passed to E0_2.k, and may trigger RefreshLauncher.launchRefresh, so a cancelled screen produces a bogus failure and possibly a refresh. Also, if the downstream collector throws while handling Success, the exception lands in our catch and we emit again from the flow, which breaks flow exception transparency.

I'll make the try an expression that yields either the Success or the failure value, then emit once after it. Inside the catch I rethrow CancellationException first. I prefer this to swapping in the catch operator, because that would change how every caller consumes these flows. Loading still goes out first, and checkResponse still runs before Success is produced, so a failed check still takes the error path. The same shape applies to the sibling request classes. Tests should check three things: cancelling during the fetch emits no error and launches no refresh; a collector exception on Success propagates rather than being turned into a failure; and a failed checkResponse still emits the failure.